The FCM service is hard to read and maintain because its reactive code goes through short, unclear names: a disposable container built as `up4()`, items added with `.b`, subscriptions made with `.e`, and consumers typed as `hq4` with a `d` method. Someone reading the token refresh or doctor-notification paths cannot tell what these calls do without looking elsewhere. The service should use RxJava's own consumer and disposable-container types and method names instead. Behaviour must not change: the same loads, token refreshes, uploads and "update still needed" flags as today.

Today the service builds a container with `up4()` and adds subscriptions with `.b(...)`. It subscribes to `executeOnThread(...)` results with `.e(...)` and handles values and errors through `hq4<T>` implementations that override `d`. In the data-message path, when the device is online, it loads the doctor by `doctorId` and builds a notification in an `hq4<DoctorEntity>` lambda. In `onNewToken`, when an access token exists, it refreshes the token. Inside that success handler it uploads the new FCM token. It flags `setFcmTokenUpdateNeeded(true)` if either step fails. `ResponseConsumer` and `ErrorLogger` are private objects built on the same `hq4` shape.

The problem is readability. These names are probably just RxJava's `CompositeDisposable` and `Consumer` under other names, with `add`, `subscribe` and `accept` behind `.b`, `.e` and `d`. A reader has to know that mapping to follow the token-refresh logic. The companion file making the same kind of move supports this reading: it now builds its JSON strings with `Gson().toJson` rather than an unclear `oi3().s` call. I want this file to use the real library names directly.

I could keep the short names as local aliases and only rename at use sites. That would leave two vocabularies in the codebase and keep the mystery at the import line. So I import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable` and use them directly. For the doctor load, the `Consumer<DoctorEntity> { ... }` SAM constructor keeps the lambda form. The anonymous error handlers become `object : Consumer<Throwable>` overriding `accept`.

The nested structure in `onNewToken` has to survive exactly. The inner upload is added to the same `mCompositeDisposable` from inside the outer success consumer. `dataManager.accessToken()` is still read after the refresh succeeds, not captured up front. The inner error handler still both sets the flag and prints the stack trace. The outer handler only sets the flag. The token is still saved through `saveFcmToken` in either case. Other unclear names such as `chatDoctor().l(...)` and the `kb`/`nb` imports are outside this change. Any other uses of `hq4` or `up4` elsewhere in the project still need a look. Once these imports are gone they will no longer resolve here.

Tests should pin down the `onNewToken` paths. With an empty access token, no refresh is attempted. A successful refresh leads to an `updateFCMToken` call carrying the new token and version "2.13.5". A failure in either the refresh or the upload sets the update-needed flag. For the online data-message path, a loaded `DoctorEntity` should still reach `chatDoctor()` and produce a notification.